This playlist manager no longer builds against the current Playlist API. It still calls the older names on Playlist.PlaylistFile for reading, writing, the cancel and failure checks, the file's age and the conversion to a Playlist. It also builds Playlist.PlaylistBuilder from the playlist's owners and copies a title field. The manager should be brought in line with the API that the other playlist managers now use. Loading, expanding, staleness checks, cancellation reporting and saving must keep behaving as they do today. Until then the service cannot be compiled or shipped.

Today the load path does several things with the old names. It takes the current time, calls playlistFile.read(this, filename) and checks playlistFile.isCancelled() and then hasFailed(). It computes the age from playlistFile.timestamp, marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit, and otherwise turns the file into a Playlist through toPlaylist(this). The save path calls playlistFile.write(this, filename). The expand path creates a PlaylistBuilder from the source playlist's id and owners and copies title, author, description and category. After loading, the action handler again asks playlistFile.isCancelled() to decide between CANCELLED_LOADING and a real result. None of these members match the Playlist class any more.

The other playlist managers have already moved to the new vocabulary, so the mapping is mostly direct. load(context, filename) replaces the read step, and the failure check becomes isFailed(). The file age now comes from lastModified, read(this) produces the Playlist, and save(context, filename) writes it. The builder is now keyed on the playlist's name, not its owners or title. I copy name across where title was copied, and leave author, description and category as they are. The sibling files now use isDone() in the places where PlaylistFile's isCancelled() was used, so I follow them in both spots here. This is the one mapping I am unsure of. The name suggests completion, not cancellation, so I still need to read what isDone() reports in PlaylistFile before trusting that it is set only for a cancelled load.

The logic around these calls should stay exactly as it is. The time is still taken before the file is read. Cancellation is still checked after the load and wins over a finished read. STALE still leaves the playlist null. FRESH still notifies AudioService.onPlaylistLoaded. I only rename calls and fields and do not restructure the branches, because that keeps this manager's behaviour aligned with the others.

Tests should pin four things. A normal, uncancelled load of a fresh file must broadcast as loaded with status FRESH. That is the case most exposed if isDone() turns out to mean "finished". A file whose lastModified is older than a positive maxAgeMillisecs, or lies in the future, must come back STALE with a null playlist. A cancel during loading must produce CANCELLED_LOADING. An expanded playlist must carry the source name, author, description and category, and a save must end in SAVED.